The UI widgets hard-code colour values such as the text grey, the blue accent, the red error and the dark field background, rather than taking them from the shared theme palette. Changing the look means hunting down literals across files. All widget colours should come from the theme.

In Focus, the text field sets its text colour to the literal 0xFFDBDEE1. Its box is drawn with a 0xFF141518 background. The border picks between 0xFFFA777C for a bad value, 0xFF6FB7FF for focus, and then Theme.strongLine or Theme.line. So the same widget mixes theme constants with raw ARGB numbers. The same literals repeat in Menu, PickList, Controls and Ranking, which is why a palette change never reaches every widget.

I'm replacing each literal with a named theme colour: Theme.text, Theme.desk, Theme.error and Theme.accent, and in the other widgets Theme.window, Theme.muted and Theme.ink. The border priority order stays exactly as it is: bad, then focus, then hover, then the plain line. The values should probably stay the same so that nothing looks different. Theme still needs checking to confirm it defines these colours with the current values. A test should pin down that the rendered colours are unchanged, the border priority in particular.